The home screen's push-consent permission check crashes with an IllegalStateException whenever it runs before the push token registrar's shared instance exists. It should instead log the problem and skip the check. It should also skip cleanly when the view model has no system permission manager. The check must be startable as a coroutine block that takes a scope.

Today PermissionsOutsideAppContinuation is a plain suspend function. It reads FirebaseTokenRegistrar.sharedInstance, throws IllegalStateException when that is null, and otherwise passes viewModel.systemPermissionManager straight into ViewModelResolver.checkPermissions. The registrar not being initialised yet is an ordinary startup state, so throwing there is the wrong behaviour. I also want it usable as a suspend (CoroutineScope) -> Unit block, so I am turning it into a class. It keeps viewModel and callback, and its constructor also accepts a completion continuation that it never uses, which is probably there to match how callers build it. I am not rethrowing or adding a default result. Instead it logs with Log.e under viewModel.tag and returns. That needs tag to be reachable from outside HomeViewModel, which is why HomeViewModel exposes it as a public @JvmField.

I also guard against a null systemPermissionManager with an early return. In both early-exit cases the callback is never called, so callers must not wait on it. Tests should cover three cases. With a null registrar, nothing is thrown and the callback is not called. With a null permission manager, the callback is not called. With both present, the callback receives exactly the result of checkPermissions.